The image generation screen built around the richer ratio presets (the quality and fast lists with automatic and custom entries, and their shape icons) should become the app's main image screen. It needs to send generation requests the same way the existing screen does, with the same login check. The older screen with the simple five-ratio picker should stay available under a different name rather than be deleted. Today, names that both screens declare clash within the shared UI package, so the app cannot adopt the new screen.

Right now this file owns the name `ImageGenScreen` and keeps its helpers private. It has `RatioIcon(shape: String, color: Color)`, which splits "w:h" into two ints and floors each side before drawing, and `gen(prompt, size, model)`, which throws "未登录" when `TokenManager.getToken()` returns null and otherwise does the authenticated request. The other screen file declares its own `RatioIcon` with the same parameter types. That one works on shape keys like "wide" and "tall", not on "w:h" strings. I am opening that one up to `internal` so the new screen code can use it next to `qualityRatios` and `fastRatios`. Once it is internal, a private top-level function with the same signature in the same package probably conflicts, so my copy needs a distinct name.

I rename my icon to `RatioSizeIcon` instead of reusing the other icon, because the two take different inputs. One parses ratio strings, the other switches on shape keys. Merging them would change what the old screen draws. I also update the one call site and its comment. I rename this screen to `ImageGenScreenClassic` so the plain name is free for the new screen, and I make `gen` internal so the new screen calls the same request code instead of copying the token handling. Navigation that references `ImageGenScreen` still needs a look so each route points at the screen it intends.

The icon's behaviour should not change with the rename. A check should confirm that "16:9" still sizes to 32x28dp and "1:1" to 28x28dp, and that `gen` still fails with "未登录" when no token is stored.